When a playlist refresh on the advanced home screen finishes, either successfully or with a problem, the handler does not settle the refresher. It asks the refresher to refresh again. This can start more refresh work that nobody asked for. The handler also reads the health checker's state in a way that no longer matches how the checker and the click listeners expose it. After a refresh ends, the refresher should be reset to an idle status. The health checks and the host-activity notification should follow the current accessors.

Right now the collector reads `getPlaylistHealth().state` directly in two places. It reads it once to decide whether a pending refresh needs `checkPlaylistStatus()`, and once in the success branch to decide whether to launch `RefreshHealthSuspend`. The click listeners now read health through `getStatus()`. The fragment's getters are also becoming public, so I'll switch both reads to `getStatus().getValue()` and keep the same null checks. Each condition keeps its meaning: the pending-refresh check runs only when health is still null, and the health refresh runs only when it is non-null. The real problem is at the end of both the success and `ProblemState` branches. They call `getPlaylistRefresh().refresh()`. Other callers now start a refresh with `startChecking()`, so `refresh()` at the end of a handled result most likely starts the cycle over when it should acknowledge the result. I'll replace it with `clearStatus()` in both branches.

For the problem branch, the `MainActivity2` host method I call is `applyPlaylistHealthUi()`. That method's definition still needs a look. Non-`MainActivity2` hosts are still skipped, and a non-null state with no matching branch still throws. A test should check that one successful refresh and one problem result each leave the refresher idle and do not start a second run. It should also check that `RefreshHealthSuspend` launches only when a health status already exists.